The app launcher used for manual runs (IniciarApp) opens the MainActivity in Robolectric, sends the questions from -Dperguntas, and prints the conversation. It always uses whatever model is selected by default. I want to pass a model by the name the list shows, through -Dmodelo, so I can try how each Rower model answers without writing a test. If the name isn't in the list, the run should say so.

Right now iniciar() opens the activity, splits the -Dperguntas property on "|", sends each question with Tela.perguntar, and prints the conversation. Nothing in it touches model selection. When -Dmodelo is set and not blank, I'll click btnRower23 to open the inline list. Then I'll go through the children of listaModelosInline as TextViews. A row's first line starts with the model name, but it can be prefixed with "✓ " for the chosen model or "🔒 " for a locked one. So I strip either prefix before comparing with the name exactly.

I'm matching the visible text rather than a model id so the user can type what they see. An id might be more stable, but that means knowing identifiers the list doesn't show. A locked row just won't respond to the tap, so afterwards I print btnRower23's text to show which model actually ended up active. If no row matches, I print a "not in the list" message and carry on with the current model rather than failing. Every row is cast to TextView, so if the list ever holds other kinds of views this part needs another look.